Several Robolectric test classes each carry their own copy of the code that finds the material dialog a screen has just shown, and the copies disagree. One of them picks a dialog that is already dismissed, and another throws when no dialog is showing. The tests need one shared way to get the latest material dialog that is still on screen, so that they all behave alike and can poll for a dialog safely.

Today UserSettingActivityTest and CancelAccountActivityTest stream over ShadowDialog.getShownDialogs(), keep the MaterialDialogs that are showing, take the last one and call get(). CameraBasicInfoActivityTest's lastMaterialDialog keeps every MaterialDialog, including dismissed ones, so after a dialog closes it can still hand back the stale one. SmartHomeTest loops by hand and never checks isShowing. Any of these throws or fails with a null pointer when nothing is up. I'll put a single helper in TestHost that filters to showing MaterialDialogs, keeps the last, and returns null instead of throwing. That lets await conditions poll for it.

Returning null means the polling in the firmware test has to guard against it before reading the title view. Otherwise the await would throw while the loading dialog still covers the screen. The four call sites switch to the helper and drop their now-unused MaterialDialog and ShadowDialog imports. SmartHomeTest still uses ShadowDialog elsewhere, so I keep that import there. A test should pin down that a dismissed dialog is skipped, that a plain loading dialog shown after the material one does not hide it, and that the helper returns null when no material dialog is showing.